When the retro clock skin draws a common app icon that is already at the target size, it recycles the caller's own bitmap. The app's icon then becomes unusable for anything that draws it later. The skin should free only the temporary copies it makes itself.

At the end of onDrawCommonAppIcon in Skin, smallBitmap.recycle() runs with no condition. The comment above that call assumes smallBitmap is always a scaled copy. When originBitmap already has the target size, the scaler probably returns the same instance. Bitmap.createScaledBitmap behaves this way for an immutable source when no scaling is needed. In that case the method recycles the app's bitmap, and a later draw of it fails.

The fix I want is to recycle only when smallBitmap is a different object from originBitmap. I will also update the comment to say the caller's bitmap stays. I don't want to copy the bitmap every time just so the unconditional recycle stays correct, because that wastes memory.

The test case is an immutable 40x40 ARGB_8888 bitmap passed in with a 100x100 canvas. That is the size the scaler hands back unchanged. The test should assert that the bitmap is not recycled afterwards, which needs an assertFalse import. The existing pixel checks should still hold.